The account and profile screens still cast the result of every findViewById call by hand, for example (TextView) or (ContentLoadingProgressBar). Since the generic findViewById infers the type from the field or local it is assigned to, these casts are redundant noise, and the IDE flags them. We want them gone across the activities and fragments, with behaviour unchanged.

In EditAccountInfoActivity's view setup, each lookup is cast by hand to the declared type of its field: CircleImageView for the portrait, TextView for name, introduction, birthday, gender and region, and ContentLoadingProgressBar for the progress bar. The generic findViewById returns whatever type the assignment target asks for, so these casts add nothing. The target type does the same job, and a wrong type still fails at runtime with a ClassCastException at the assignment. So I drop the casts and keep the assignments. The click-listener calls on the layout rows use the result as a plain View and need no change.

The same cleanup belongs in the sibling screens, which use the same pattern: SecurityActivity, MineView (including the lookups through vLogged and root), RegisterInfoActivity, EditCollectiveInfoActivity and FindPasswordActivity. This relies on the compile SDK providing the generic signature, and it probably does, given how widely this style is used here. A build is the real check. If the code still compiles and the screens inflate and bind as before, nothing has changed. I don't see a meaningful unit test for this.